The category checks in SportTypeHelp compare against bare numbers (1001, 1002, 1003, 1004, 0, 66666). Nothing says which category each number means, and the values can drift from the shared sport-type definitions. Behaviour should stay exactly the same, with the intent readable at a glance.

Right now hasSportKmFromCategoryId returns true when the id is 1001, 1003, 1002, 1004 or 0. isSportSwimFromCategoryId returns true only for 66666. The doc comment already separates category ids from plain type ids, and says a type id like 6 does not count here. With raw literals, though, a reader has to guess that 1001 means running and 0 means all sports. If the category numbering changes in one place, these helpers would quietly fall out of step.

My plan is to use the named values in SportTypeConstant: Category_run, Category_walk, Category_indoor_run, Category_ride, All_sport_type and Category_swim. I still need to confirm that each one holds the exact number it replaces, especially the mapping between walk, indoor run and 1002/1003, so that the logic does not shift. No callers change. A simple test should check that each constant still gives the same boolean as before, that 6 still returns false from the category check, and that only the swim category returns true from isSportSwimFromCategoryId.